The restore confirmation dialog in the backup and restore settings reads its title, warning text and Yes/No labels through the separate StringResources2 holder. The rest of the UI is moving to the app's own generated resource class. This screen should resolve its strings the same way, so the extra indirection can go away. What the user sees must not change.

Right now RestoreDialogListener builds its dialog only when the fragment still has an activity and that activity is not finishing. It takes the title, the warning message and the positive and negative button labels from StringResources2.restore, restore_warning, yes and no. The same pattern is being dropped elsewhere. FileUtils, FileSaveDialog and StatusInfoClickListener now use de.pridalin.freefax.R directly, including for layouts that used to come from LayoutResources. Keeping this one class on StringResources2 would leave a stray dependency on a holder that is being phased out.

The fix is a straight swap to R.string.restore, R.string.restore_warning, R.string.yes and R.string.no, plus importing R and dropping the old import. The activity guard, the RestoreConfirmListener and CancelDialogListener wiring, and the click result all stay the same. I still need to confirm that each of these four names exists as a string resource in R, so nothing resolves to a different text. A check should pin down that the dialog still shows the same title, message and button labels, and that no dialog appears when the activity is finishing.